The wallet screen has two failures. Tapping cash out crashes when the bank details have not loaded yet. After a pull-to-refresh, older transaction pages never load again once the last page was reached before. Cash out should send users to add a bank instead, and refreshed history should page normally.

In the btn_cashout branch I read bankAccount.bank straight away. The comment says bankAccount comes from setValuesBank, so until that has run, and probably if the bank request fails, bankAccount can still be null and the tap throws. Checking for a null bankAccount next to the null bank, and sending both cases to the same "Add Bank Account" dialog and AddBankFragment, covers it. Someone with no bank object at all is, for this purpose, someone without a bank name.

In the paging code, reachLast only ever becomes true. The code notes that page 1 replaces the whole list, so a refresh throws away the older pages, but the flag stays true and the scroll listener never asks for them again. Setting reachLast from totalPage == currentPage on every response lets a fresh page 1 reopen paging and still stops at the last page. A single-page result still ends up true. Tests should cover a cash out tap before bank data arrives and paging after a refresh that follows reaching the end.